On the payment screen, dismissing a visible error when the screen asks for initial focus does not go through the same error-hiding behaviour the other screens use. The order and QR requests also have no way to show or hide their progress on this screen. Both should behave consistently with the rest of the app.

Today requestInitialFocus in PaymentFragment checks isErrorLayoutVisible() and, if so, calls resetErrorLayout(). Per its comment, it deliberately does not move focus. Several other screens that extend BaseScreenFragment (settings, packages, terms of use, video quality, active devices) are being moved to a single hideErrorLayout() call. Keeping a payment-only reset path would probably leave this screen out of step with that shared behaviour, or calling a name that no longer fits. I swap the call and keep the guard and the "no focus move" contract as they are, so nothing happens when no error is shown.

Separately, the code driving the order and QR requests needs a public hook to toggle progress. I add showProgress(boolean) that simply delegates to setLoading. I do this rather than having callers reach into setLoading, whose visibility and exact behaviour I still need to check. The callers of showProgress need a look to confirm they pass true and false in matching pairs. A test should pin down three things: with a visible error, requestInitialFocus hides it and leaves focus alone; with no error, it does nothing; and showProgress(true) and showProgress(false) match setLoading exactly.